The class detail activity tests cover loading and error states, but two screens reachable from class detail have no test coverage. One is the teacher evaluation list. The other is the course outline screen. Neither test checks that the screen shows what it receives. Nothing checks that the evaluation screen requests evaluations for the teacher numbers it was opened with, or that the outline screen shows the lesson count and the attention hints from the class detail it is given. Tests are wanted for both, so that a regression in these user-facing screens is caught.

The existing test class starts activities with Robolectric and answers network paths through ConditionServer. It also has a private texts helper that walks a view tree and collects the displayed strings. The current tests check error-view visibility on the detail screen itself. Nothing exercises ClassEvaluateActivity or CourseOutlineActivity. The gap is purely in coverage.

For the evaluation screen, I stub the teacher evaluations endpoint with one tag set and one evaluation. I launch the activity with a teacherNos string ArrayList extra holding "t1". Loading is asynchronous, so I use the existing waitFor until the evaluation content appears. Then I assert that both the student name and the content are on screen. I also want to pin down the request itself. I read the last body sent to that path through ConditionServer.sent and check that teacherEmpNos carries "t1". This catches a screen that renders fine but queries the wrong teacher. The JSON shape I stub probably needs checking against the bean the screen parses. Examples are the status string "0" and the evaluateList field names.

For the outline screen there is no network call to stub. I build a ClassDetailBean with curriculumCount "15" and one OutlineBean hint. I pass it as the "bean" extra, cast to Parcelable so the right putExtra overload is chosen, and pass a title as well. Then I assert three things. The combined title text "课程大纲（ 15）" appears, with the full-width parentheses and the space exactly as the screen formats them. tvAttention holds the hint text. attentionGroup is visible. That last check matters because a non-empty hint list is the case that should reveal the group.

A small shown helper, which applies texts to the activity's decor view, keeps the assertions short. The only other change is importing ClassDetailBean. The edge case I leave for later is an empty hint list, where the group should probably be hidden.